The class that carries frame and action parameters, such as the SubStateMessage attached to GotoFrameAction, is named ActionParam. That name hides what it really is: a general message used across many screens. The type should have a name that fits that wider use. Call sites in this grid view and elsewhere must keep compiling and keep behaving exactly as they do now.

In this grid view, both click paths build a GotoFrameAction for data.frameId. They wrap the menu data in a SubStateMessage with type 5, hold it in a local declared as ActionParam, and pass it to setParam. The same base type is used for runtime params, page params and request params in many other views, often constructed directly with a type id and a payload. The name ActionParam undersells that, so the base class is being renamed to CommonMessage. This is a rename, not a new wrapper or subclass. A new class on top would leave two names for one concept and would force casts wherever SubStateMessage or ActionParamQs is assigned.

In this file the work is just the import and the two local declarations. Behaviour stays the same: the same constructor arguments, setParam, and the gotoFrameId handling. Every other user of the old name has to move over together, or the build fails. That includes the direct constructions with type ids 0, 5, 19, 26 and 53, and calls like resetFields and markUsed. No new test is needed beyond the project compiling and the existing navigation tests still passing. It is probably worth checking that a frame jump from the grid still delivers the SubStateMessage with type 5.